Our activities still wrap nearly every findViewById call in an explicit cast such as (LinearLayout), (ImageView), (TextView) or (EditText). The compile target's findViewById is generic, so these casts are redundant. They add noise across every onCreate and trigger "redundant cast" lint warnings that hide real issues. We want these redundant casts gone across the app's activities, starting with Spin_EarnMoney_Click_Initer, so view lookups read cleanly and lint output is quieter. Behaviour must not change: the same views are bound to the same fields, and ads, dialogs and listeners work exactly as before.

In Spin_EarnMoney_Click_Initer.onCreate, adContainer and adChoicesContainer are looked up with a (LinearLayout) cast. The twelve image fields, image1 through image12, each get an (ImageView) cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing one leaves the resulting type unchanged and does not change whether a wrongly typed view throws ClassCastException, since the inferred cast still happens at the assignment.

I'm dropping the casts only where the result goes straight into a typed field or local. The nativeAdView line keeps its (LinearLayout) cast. LayoutInflater.inflate returns a plain View and is not generic, so removing that cast would not compile. The other activities need the same treatment: the wallet, show-ads, show-init, taskbook, earn-book, main login and recharge screens. There I remove casts on assignments to TextView, EditText, ImageView and LinearLayout fields and locals, including the compact walletAmount=(TextView) form. Any spot where a findViewById result is used inline without an assignment target probably needs its cast kept or an explicit type argument, so I'll check those rather than strip them blindly. Imports like LinearLayout and ImageView may become unused in some files and should be checked.

No logic moves. The comment about starting the ad load after adContainer and nativeAdView are set still holds, because the order of statements is untouched. There is nothing new to unit-test. The check is that the project compiles against an SDK with generic findViewById, that lint no longer reports redundant casts in these files, and that a quick run of each screen still shows the native ad, banners and the image grid bound to the right views.